Several view binding classes, including FragmentAnswerInProgressBinding, look up their child views through R.ViewIds. The rest of the Android toolchain exposes view IDs under R.id, so these classes do not resolve against the project's resource class, and the module probably fails to compile. They should point at the standard view ID constants so that binding a layout finds its child views and can report a missing one by name.

In the bind method, each child view is found in a fixed order inside a labelled missingId block. The code stores the ID in the local id before each ViewBindings.findChildViewById call, and on a null result it breaks out so that id names the first absent view. For this fragment the order is et_input, iv_image, rv_options, rv_select_image, tv_describes, tv_score, tv_title, v_input, v_options. Every one of those IDs is read from R.ViewIds. That nested class is not where view IDs from layout XML are normally generated; they land in R.id. So the reference is probably what breaks the build.

The fix is to switch each reference from R.ViewIds.x to R.id.x and keep everything else as it is: the same names, the same lookup order, and the same break-based error path. I am not adding a compatibility alias class or replacing the block with a map-driven loop. Either would move generated-style binding code away from its usual shape for no gain. The same rename has to go into every other binding class that uses R.ViewIds, such as PopupAssetFilterBinding, PopupBottomImageBinding, BottomsheetTypelistBinding and ItemSchoolCardPayStudentBinding. I will search the whole project afterwards so no reference is left behind.

A test should inflate each layout and check two things: bind returns non-null fields, and removing a view makes the error report that view's resource name. Because the lookup order is unchanged, the same first-missing-view behaviour should hold.